In the renew-card warning dialog, the local holding the highlighted warning text has a meaningless name, `str1`. That makes the span-colouring logic harder to follow. Give it a name that says what it holds, with no change in behaviour, as part of a wider cleanup of such names.

Right now the dialog fetches the `irreversible` string into `str1`. It passes it as the last argument when formatting `renew_card_warning_desc` alongside the customer's name, tel and number. It then locates it with `indexOf` and applies a `ForegroundColorSpan` in the main colour from that index for `str1.length`. The name tells a reader nothing about why this string gets coloured. I want to rename it to `warningWord` in all three places: the format call, the `indexOf`, and the span end. A pure rename is the right scope, because other files are getting the same treatment (`str3` to `decodedUrl`, `obj` to `keyword`) and mixing in logic changes would muddy that.

The existing comment already notes that `indexOf` finds the first occurrence. If the name or number happened to contain the word, the colour could land on that copy instead. I leave this as it is; this is a rename only. A test of the formatted text and span bounds should come out unchanged.